When a reader moves on to a later chapter, opens a link, and then comes back, the reader reopens at the chapter the route was first opened with rather than the chapter being read. The reader should reopen at the current chapter, and the contents should mark that chapter as current.

Today the route's LaunchedEffect always asks the loader for ReaderChapterTarget(chapterId, …). chapterId is the chapter the route was entered with. After reading on from 第一话 to 第二话, opening a link and pressing back, the route composes again and loads 第一话. So the page shows 図書館の扉 and the contents mark 第一话 星之门 as current. The test currently accepts that. The saved Position in the library store already names the chapter being read, so I want to load that one. I only want it when this entry actually loaded a later chapter, which probably shows up as ChapterLoadHandler leaving readerTocLocated in the entry's savedStateHandle. Otherwise a fresh open with a stale position elsewhere would jump to the wrong chapter.

Using the stored position is simpler than rewriting the route's argument. If there is no position, or the key is absent, it falls back to chapterId. The test should tap a line from the second chapter's text. It should check that the page has 第二话's title and not 図書館の扉, and that the contents in reverse order put 第三话 before "第二话 司书的钥匙 · 当前".